Our view binding classes don't line up with the binding base class contract. A full invalidation can't be requested through the standard entry point, and there is no variable-setting override. Generic code that invalidates or sets variables on a binding therefore can't use these classes. Every binding should honour that contract.

Right now each binding has its own `markDirtyAndRebind`. It sets `dirtyFlags` to 1 inside `synchronized (this)` and then calls `requestRebind`. The constructor calls it after `setRootTag`, so the first bind pass runs. The base class probably expects `invalidateAll` and `setVariable`, either as abstract members or as the names callers go through. The public name works for the constructor but not for that contract. I'll rename the method to `invalidateAll` rather than keep a forwarding wrapper, because two names for the same action would only drift apart. The constructor call moves to the new name, and the locking and ordering stay as they are.

These layouts appear to declare no bindable variables, so `setVariable` just returns true and stores nothing. That tells callers every id was handled, which is worth checking against how callers read the result. The same edit applies to every sibling binding class. Any remaining callers of `markDirtyAndRebind` elsewhere in the project still need a look. A test should check three things:
- A freshly built binding has its dirty flag set and a rebind requested.
- Calling `invalidateAll` again schedules another rebind.
- `setVariable` with an arbitrary id returns without error.